The mode switches in GlobalSettings compare against bare numbers: 3 picks the call-through lists and 2 picks the callback lists. A reader has to guess what those values mean, and the code can drift if the mode values change. The lookups should refer to the named diversion modes instead.

Two methods in GlobalSettings switch on an int mode. One fills a Vector<NodeStr> and the other a Vector<NodeInt>. Case 3 returns the call-through access list or pattern list (getGlobalCTAccessList, getGlobalCTPatternList). Case 2 returns the callback lists (getGlobalCBAccessList, getGlobalCBPatternList). Any other mode leaves the empty vector that was created before the switch. The literals carry no meaning on their own. I'll use DiversionModeConst.DIVERSION_MODE_CALLTHROUGH and DIVERSION_MODE_CALLBACK, which ties these branches to the same definition the rest of the code probably uses.

For the switch to compile, those constants must be compile-time constant ints, and to keep the same lists they must equal 3 and 2. I still need to check that in DiversionModeConst, because a mismatch would quietly swap or break the lists. Behaviour should not change: the same values select the same lists, and unknown modes still fall through to an empty vector. A test can pin this down by passing each constant and checking that the matching CT or CB list comes back, and by passing some other value and checking for an empty result.